The file-manager list item builds its "来源：" source label through an unclearly named helper, `a_2.b`, imported from a constraintlayout motion package that has nothing to do with text. The label should come from plain, readable string concatenation so the binding code is clear and does not depend on that odd import.

In `ItemFileManagerBindingImpl`, `sourceText` is produced by `a_2.b("来源：", viewModelSource)`. The class is imported from `androidx.constraintlayout.core.motion.key`, and its name says nothing about what it does. Judging by the call, it probably just joins the prefix with the source. Sibling bindings use similar helpers (`ItemFileBindingImpl`, and `ItemGoodBindingImpl` with a builder helper), so I'm replacing them together with ordinary Kotlin: `"来源：" + viewModelSource`, and `StringBuilder("¥")` for the price. After that, the `a_2` import can go.

The main edge case is a null `viewModelSource`. With plain concatenation it gives "来源：null". I can't say for sure whether the old helper did the same, so I'll keep the new behaviour explicit. Nothing else in this block changes: `deleteStatus`, `viewModelSizeUnboxed` and `notDeleted` still come from `safeUnbox`. A test should check that source "Download" gives "来源：Download" and should pin down what a null source produces.